When a saved quick-play game is resumed, from the menu or after the app is restarted, it should come back exactly as it was left: the same cards in every stack, the same face-up counts, and the game's own score and time. Tests need a simple way to compare the table before and after.

The test helper already builds games for tests. It deals cards, finds stacks, and encodes card values as suit shifted left by eight plus rank. What it lacks is a single value that captures the whole table. A continue test has to show that the restored deal is the one that was saved, and checking cards one at a time would be tedious and easy to get incomplete. So I'm adding a static helper that walks stacks(). For each stack it writes num_faceup and then follows first_card through Game.link_to until the index goes negative. Each card is masked with 0x3FF so it matches the card() encoding, and stacks are separated by spaces. Two such strings can then be compared with one assertEquals.

Capturing the layout before save-and-quit and comparing it after resuming also covers the restart case, where statics and data objects are fresh. The loading side needs its own fixes as well: help_list is reset from game_type, and the scoring values are saved and read back. The test should pin those down too, through the help page, the score, and a scoring move after resuming.